Several gesture and dialog handlers in the collage and frame editing fragments use throwaway local names like inflater1, inflaterr, m, r, scl and t. Nothing tells the reader what each one holds, and the naming differs from one fragment to the next for the same job. The wanted outcome is descriptive, consistent local names across these fragments with behaviour left exactly as it is, so the touch and dialog code is easier to read and maintain.

In this fragment, the dialog setup gets a LayoutInflater from getActivity().getSystemService and stores it as inflater1, then inflates R.layout.alert_dialog with it. In both touch listeners, on ACTION_DOWN, if matrix1Initialized (or matrix2Initialized) is false, the code copies imageView1's (or imageView2's) current image matrix into matrix1 (or matrix2) through a local m. It then switches the view to ScaleType.MATRIX and sets the flag. The names carry no meaning. I'll call the inflater dialogInflater. I'll call the matrix layoutMatrix, because it is the matrix the view already applies under its current scale type before the switch to MATRIX.

This is a pure rename, so I keep the same calls, arguments and order. I don't restructure anything, for example by pulling the duplicated ACTION_DOWN block into a helper, so the change stays easy to review. The other fragments get the same treatment. Every dialog inflater becomes dialogInflater, the pinch scale local becomes scale, the rotation delta becomes deltaAngle, the t flag becomes handled, and the d detector parameter becomes detector. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope; in particular, dialogInflater must not collide with an onCreateView inflater parameter. No new test is needed beyond checking that the project builds. An existing touch or instrumentation test, if there is one, should still show the first ACTION_DOWN seeding each matrix from the view's image matrix, with the image staying where it is.